The month picker on the income and expense details screen is still built on the app's own date-picker builder, which is configured by writing fields straight into an options object. It also takes its white title background from a colour resource in an unrelated third-party library. The other date pickers are moving to the standard pickerview library's TimePickerBuilder, and this screen should match them. It must look and behave exactly as it does now. Separately, the first tab of the asset chart screen is restyled by hand in this click handler and should follow the activity's own tab logic.

Today the case that opens the month picker creates a `DatePickerBuilder` with a `MonthSelectedListener`. It then fills `builder.options` directly. Only the year and month columns are enabled, five items are visible with a 3.0 line spacing, and the title is the month-selection string. Font sizes are 15, 14 and 16. The range and selected date are set, cycling is turned off, and `cancelable` is false. Text gravity is 17, which is `Gravity.CENTER`, and the decor view is the activity's `android.R.id.content`. The title background colour comes from `com.allen.library.R.color.white`, and that is the only reason this file imports that library's `R`.

I want to keep every visual and behavioural setting but express it through the pickerview `TimePickerBuilder`'s fluent setters, as the export-data pickers are doing. I map `type` to `setType` with the same six-element array and `itemsVisibleCount` to `setItemVisibleCount`. `buttonTextSize` becomes `setSubCalSize` and `setRangeDate` becomes the library's `setRangDate`. `options.date` becomes `setDate`, `cyclic` becomes `isCyclic`, `textGravity` becomes `setGravity(17)`, and `decorView` becomes `setDecorView`. The old `cancelable = false` becomes `setOutSideCancelable(false)`. The callback switches to an `OnDateSelectedListener` that still takes the activity, and I need to check that it updates the selected month the way `MonthSelectedListener` did.

The colours need care. The old code put the context-resolved black into `titleTextColor` and the `getResColor` black into `confirmTextColor`. In the new calls those two black values land on `setSubmitColor` and `setTitleColor` the other way round. Since both are the same black resource, the result is the same, so I leave that as it is. For the title background I use `android.graphics.Color.WHITE` rather than reaching into another library's resources, which lets me drop the `com.allen.library.R` import. That is probably pure white, but I should compare it against the old resource value in case it was off-white.

The `case 0` branch handles the first tab of `AssetManagementChartActivity`. It returns early if `accountType` is already 0. Otherwise it styles tab 1 as selected and tabs 2 and 3 as unselected, sets `accountType` to 0 before calling `loadData`, sets the title, hides `llNetAssets`, and shows the pie chart and the asset leaderboard. Doing all of that in a shared click listener duplicates what the activity should own, so I have it call a `selectTab(0)` on the activity and ignore the binding passed in `extra`. That method lives in the activity and must keep every step, including the already-selected guard and the ordering of `accountType` before `loadData`. I need to confirm that when I write it. Any other tab handlers should probably route through it too.

Other call sites move in the same direction: the export start and end pickers and `LedgerBillFragment`, whose `datePicker` becomes a `TimePickerView`. Once nothing references `DatePickerBuilder`, its options class or `MonthSelectedListener`, they can probably go, but I need to search for remaining users first. The imports for `AppCompatTextView`, `AppCompatImageView`, `LinearLayout`, `PieChart` and the `Extension_ViewKt` helpers may become unused here once the tab code moves out.

A test should pin down the picker's behaviour. It shows only year and month. It starts on the selected date, stays within the start and end dates, and does not dismiss on an outside tap. Confirming a month must refresh the details screen. For the asset chart, tapping the first tab while it is already selected must not reload. Tapping it from another tab must restore the selected styling, title, pie chart and leaderboard, hide the net-assets row and reload data.